The editing action class tags each action with bare numbers (0 for a point, 1 for a group, 2 for a path), and one constructor names its size argument `selectedMaskSize` even though it is stored as the radius. Readers have to guess what each number means. The code should say what it means, with no change in behaviour, alongside similar naming cleanups in the erase and smooth screens.

Today `Action` sets `type` to the literals 0, 1 and 2 in the point, list and path constructors. `isSameAs` checks `type == 0` to decide that two point actions at the same x and y match. The magic-brush constructor takes `selectedMaskSize` and assigns it to `radius`, so the call site and the field disagree on the name. Nothing is broken. The problem is readability, which matters because these actions are parcelled and replayed by undo/redo.

I'll use named type constants, `TYPE_POINT`, `TYPE_LIST` and `TYPE_PATH`. Their values must stay exactly 0, 1 and 2, because parcelled data and any other code comparing `type` against literals still depend on those numbers. Other users of `type` still need a look. I'll rename the parameter to `radius` and assign it with `this.radius`. I'm leaving the 100 tag in the magic-brush constructor alone for now.

Tests should pin down the unchanged behaviour. `isSameAs` should be true only for two point actions with equal coordinates and false across different types. A parcel round trip should keep `type` and `radius` intact.